Our interactors and data sources still return streams under several different names: `Observable2` in some places, `q_2` in others, plus the qualified `w7.q_2`. They describe the same kind of result, and mixing them makes callers hard to compose. We want every one of these APIs to expose RxJava's standard `io.reactivex.Observable`.

In this file `fetchPurposes` and `fetchPurpose` declare `Observable2<MeetingPurpose>`. They return `repos.getCounts(...)` and `repos.getCount(...)` mapped through `convertPurposeEntity`. Those repository calls on `CountApi` return `q_2<PurposeGroups>`, so two different type names describe one stream. I'm moving `CountApi` to `io.reactivex.Observable`. Once I do, the `.map` result here is an RxJava `Observable`, and the declared `Observable2` would no longer match. So both signatures switch to `Observable` and the import goes in. The mapping logic stays as it is, and so does the note that the Boolean goes to `getCounts` unchanged.

I'm using the standard RxJava type rather than settling on `Observable2` or `q_2`, because the odd names are unclear and only spread confusion. This only compiles if every interface and implementation in the chain changes together. That covers `CountApi`, `SettingsApi`, `StatusApi` and its implementation, and whatever `ConsentService` and `GroupService` sit behind. Each caller that subscribes probably needs a look as well. A test should check that both fetch methods still emit the converted `MeetingPurpose` for the repository's output.